The nested value classes in `Feed` (Channel, Category2 and Notice) have constructors and `fromJson` factories whose parameters and locals carry meaningless names like `i`, `str`, `str2`, `z`, `jSONObject`, `string` and `optBoolean`. Anyone reading or changing the parsing has to map each placeholder back to a field by position, which invites mistakes such as swapped name and icon arguments. The names should say what each value is, matching the fields and JSON keys. Parsing behaviour must stay exactly the same, including which keys are required, the default for filter, and returning null on failure.

Today `Channel`, `Category2` and `Notice` each have a constructor that assigns positional parameters named `i`, `str`, `str2` or `z` to final fields. Each also has a static `fromJson(JSONObject jSONObject)` that returns null for a null argument. Otherwise it reads the keys into locals named after their types and builds the object, returning null from a catch on any exception. For `Channel` that means `getInt("id")`, `getString("name")`, `getString("icon")` and `optBoolean("filter")`. `Category2` reads `id` and `title`, and `Notice` reads `id` and `text`. The logic is fine. The trouble is purely that the names carry no meaning, so checking that the second string really goes to `icon` means counting positions.

I will rename things to match the fields and keys. Constructor parameters become `id`, `name`, `icon`, `filter`, `title` and `text`, with the `this.` qualifiers that are already there doing the disambiguation. The JSON argument becomes `json`, and the locals take the same names as the keys they come from. I am deliberately not touching control flow. The null check, the `getX` calls that throw on missing keys, `optBoolean` defaulting to false, and the broad `catch (Exception unused)` all stay. That way the existing doc comments about required fields stay true. Folding the calls straight into the constructor call would also be shorter, but it is a behavioural no-op that makes the diff harder to review, so I keep the named locals.

Nothing outside these classes should need changes. Parameter names are not part of the call signature, and types and order stay identical. `idOf` and whatever Parcelable code lives elsewhere in `Feed` are unaffected. The `unused` exception name I leave alone since it is at least descriptive.

Tests should pin the current contract so the rename provably changes nothing. Each `fromJson` should return null for null input. A `Channel` missing `filter` should parse with `filter` false. Missing `id`, `name` or `icon`, or a missing `title` or `text`, should yield null. A full object should round-trip each value into the correct field, especially `name` against `icon`.